On the vehicle settings screen, the loading state shows service mode as on and marks a request as in progress even though nothing is known yet. When the active vehicle changes, or the secure mode feature toggle flips, results for the old vehicle or toggle value can still reach the screen and overwrite the current state. The screen should only ever show data for the current vehicle and the current toggle value.

In the branch that builds the requesting state, the builder is asked for journey privacy, service mode and transport mode as requesting. It also sets service mode on and request in progress. Those two extra flags claim a state that has not been fetched, so the placeholder can briefly show service mode as on with a spinner. I'll drop them and leave only the three requesting flags. A test should check that the view state sent during loading has neither flag set.

In bindRemoteSection, onActiveVinChanged is flatMapped into observeRemoteSectionState. flatMap keeps every inner stream subscribed, so after a VIN switch the old vehicle's updates still merge in, and distinctUntilChanged can't stop them. bindSecureMode has the same problem with observeSecureModeSupport when the toggle changes. switchMap drops the earlier inner subscription on each new upstream value, which is what these views need. concatMap would block on inner streams that probably never complete, so it isn't an option. A test should emit VIN A, then VIN B, then push a value from A's stream, and assert that the view is not rendered with it. The same test should be done for the toggle.